In the attachment upload callback, the line that reads the first entry of the "attachFiles" array casts the result of getJSONObject(0) to JSONObject, but that method already returns a JSONObject. The redundant cast is noise and draws linter warnings. The line should read cleanly, with behaviour unchanged.

In AttachmentUploadCallback, the response handler takes the "attachFiles" array from the body and reads entry 0 with uploadedAttchFiles.getJSONObject(0). It then casts that value to JSONObject. The cast is a no-op, because getJSONObject already returns that type. It probably dates from a time when the code used a generic get call. Dropping the cast changes no behaviour. An empty array still makes getJSONObject throw JSONException, which the comment says ends the chain with a message and a "fail" result. The later reads of "fileSize" and the check that a size of zero or less counts as failure stay exactly as they are.

I'm not changing anything else, such as the "only the first entry" rule or the misspelled uploadedAttchFiles name. This is a cleanup, and renaming would widen it for no gain. No new test is needed beyond the existing ones, which should still show an empty "attachFiles" array giving the "fail" result and a positive fileSize counting as success.